The EmailManager interface declares its return types with an unclear name, io.reactivex.b_2, so nobody can tell what resendConfirmationEmail and updateCoAppEmail return. The signatures should name the real RxJava type, a Completable, so callers and implementers can read the contract and build against it.

Right now resendConfirmationEmail(Integer coAppId), updateCoAppEmail(int, String) and the static helper EmailManagerDefaults.resendConfirmationEmail all return io.reactivex.b_2. That name says nothing about the value. These operations only signal success or failure and carry no result, so the type they mean is io.reactivex.Completable. I'm renaming the return type in all three places and leaving the parameters and the default-argument handling alone. That includes the boxed Integer that may be null, the mask bit for an omitted coAppId, and the non-null marker that throws UnsupportedOperationException.

The renaming has to stay consistent across files. EmailManagerImpl overrides both methods and passes through whatever emailApi returns, so its signatures change with the interface. The email api probably needs to return Completable too, which still needs a check. LoginManager uses the same unclear name for resetPassword and gets the same fix, along with x becoming Single. Since behaviour doesn't change, the main test is that everything compiles. It's also worth checking that resendConfirmationEmail with a null coAppId still completes through the api, and that a non-null marker still throws.